Several Robolectric tests, in FullScreenTest and in CategoryTest, copy the same block that checks a failed first request is retried only after five seconds. Keeping these copies in step is error-prone. The check should be written once and shared by every test that needs it.

Today each retry test handles the failed first request in the same steps. It waits until `requests` is non-empty, sleeps 300 ms, and idles the main looper so the error is handled. It sleeps 300 ms again and asserts that exactly one request has been made. Then it advances the looper clock with `idleFor(Duration.ofSeconds(5))`. The FullScreenTest retry test and two tests in CategoryTest each repeat this block. If the timing or the assertion ever needs adjusting, all three copies must change together.

I'll move the sequence into a static helper on AppTestCase, since every test already extends it and it already holds `waitFor`. The helper takes the request list. Its steps must stay in the same order, because the "no request at once" assertion has to run before the clock moves. Each caller keeps its own follow-up waits and checks. In FullScreenTest that means waiting for the wallpaper list to reach 7 and asserting two requests. Once no test in this file builds a `Duration` any more, its import can go.